The team space feed adapter no longer matches the shared code around it. The image viewer helper, the date formatting helper, the controller used to find the current user, the click listener base class, the grid image adapter's callbacks and the comment list adapter have all been renamed or reshaped. As a result the feed no longer builds. I want the adapter moved onto the current APIs without any visible change in behaviour. Images should open as before, publish times should read the same, and the delete button should show for the same people. Comment taps and grid taps should behave as they do today.

The adapter binds team zone posts and votes. For a post's images, openImages either opens the team photo viewer, passing the team id, admin level, photo list and position, or shows the plain image pager when imageUrls is non-null. Publish times are parsed from createtime and formatted as relative text. If parsing fails, the view is left untouched. The delete button is hidden when deletion is disabled or the item is local. Otherwise it is hidden only when the user is not an admin and is not the author. Single images and grid images have click handlers. Comments are shown through a comment adapter that is built fresh on each bind.

The cause is plain. Every helper the adapter reaches for has moved. ImageViewerManager's show methods and DateUtil.formatPublishTime are gone, and so is the lookup through Controller. ClickListener's abstract method is now onClick, not onViewClick. GridImageAdapter now calls loadImage and onItemClick, the latter with a typed List<String>. CommentAdapter has become SpaceCommentAdapter, whose listener setter is setCommentItemClickListener. So the adapter has to follow the new names.

I could keep thin wrappers under the old names so this file stays untouched. That would leave two ways to open the same screens, and the callback overrides can't be shimmed anyway: with the old names their @Override annotations fail to compile, since the base classes no longer declare those methods. So I switch the callers directly. ActivityNavigator's openSpaceBigPhoto, openImagePager and openSpaceDetail cover the three viewer paths, and DateTimeUtils.getRelativeTimeText covers both time fields. The arguments stay exactly as they are, so the team id, admin level, list and position reach the same screens. The grid's ninth-cell rule also stays as it is. When there are more than nine images, position 8 opens the whole dynamic with helper.getAdapterPosition(). Every other cell calls openImages.

The delete check needs real care. It now fetches its id through ControllerFactory.getController(TeamController.class). Before, it compared personid against the person id from Controller. The code comment promises delete for admins and for the post's author, so the value I pull from TeamController has to be comparable to personid. That means the current person, not just any id the class exposes. I want to check what TeamController actually returns before I trust the comparison, for both the teamzone and vote branches.

Some edge cases stay as they were and deserve a note. A null imageUrls on the non-team path still opens nothing. A createtime that doesn't parse still leaves a recycled row showing an old time. The vote format string "yyyy-MM-dd HH:m:s" is untouched. The comment lambda still reads the adapter position at tap time, and it still relies on setCommentClickListener being called first. The onItemClick override now declares List<String>. That should match the new base signature, or the override annotation will fail to compile.

Other call sites of the removed helpers probably need the same switch, such as the activity that hosts this feed and any other feeds using GridImageAdapter or ClickListener; I still need to look through those. A test should confirm a few things. Tapping a single image, a grid cell, and the ninth cell of a ten-image post each opens the right screen with the same arguments. A non-admin author still sees delete on their own post and vote, and a non-admin non-author does not. The relative time text matches what the old formatter produced for the same date.